The pet network interface in app.dorneren.async still returns its own response classes: a generic base response, a login-gift response, a horoscope response and a shared reward-info response. The app.reward side has its own models for the same endpoints. The two sets drift apart, and reward screens cannot use these calls directly. For example, the pet detail screen cannot buy a pet or unlock a skin through them and then read a success flag and error code. Every call should return the app.reward models, with the same paths, headers and parameters as today.

Today PetApi declares each suspend call as a Java method that takes a Continuation. The write-style calls are typed on a package-local BaseResponse. These include claimBeginnerGift, completeTask, activateBook and deactivateBook, the purchase and unlock calls, saveMood, saveHabit, deleteHabit, logout and the Google receipt and payment checks. claimLoginGift returns LoginGiftResponse and getDailyHoroscope returns HoroscopeResponse. getSignInfo and getBeginnerGiftInfo both return RewardInfoResponse. Only ApiResponse2 already comes from app.reward, so the interface mixes two model families.

The need comes from callers in app.reward. The pet detail view model wants to call purchasePet and unlockUserSkin and branch on isSuccess() and code(). It can only do that if the declared result is the app.reward base type. BookContentManager also types its horoscope, today-in-history and quotes result as one common base, then checks the concrete class with `is`. Keeping a local BaseResponse next to an app.reward ApiResponse forces a conversion on one side or the other.

I could write adapters that map local responses into reward models. I could also keep both families and convert in the callers. Both keep duplicate classes alive and double the places where a field rename can slip through. I would rather retype the interface itself. Every method keeps its path, its x-auth-option header or lack of one, and its form, query or body parameters. Only the generic type of the continuation changes. logout and getBeginnerGiftInfo still send no x-auth-option header, and that stays as it is. getSignInfo and getBeginnerGiftInfo keep sharing one type, now SignInResponse. I also bring in the other reward types this interface refers to, such as the check-in, habit, mood, pet-info, quotes and today-in-history responses.

The converter builds the body from the declared type, so a JSON key that differs between the old and new models quietly becomes null. The horoscope model is the clearest case: BookContentManager moves from response.data.details to response.data.detail. I still need to check that DailyHoroscopeResponse maps the server's actual key. The same goes for LoginGiftClaimResponse against what LoginGiftResponse parsed. The `is` chain in BookContentManager only smart-casts if DailyHoroscopeResponse, TodayInHistoryResponse and QuotesResponse all extend ApiResponse. The variable is now declared as ApiResponse, so that is probably already true, but I should confirm it.

Beyond this file, every Kotlin caller that named BaseResponse, HoroscopeResponse, RewardInfoResponse or LoginGiftResponse has to move to the new types. BookContentManager is one of them. Any code that reads fields on the sign-in or beginner-gift results will need a look. Once nothing refers to the old local classes, they can probably be deleted. Leaving them around would let new code pick the wrong one.

A test should parse a recorded daily horoscope payload through the real converter into DailyHoroscopeResponse. It should check that all six detail fields, profession through personalLife, come through non-null. A second test should serve a success and a failure body for /pet/purchase and check that isSuccess() and code() give what the view model branches on. I would also pin the request side: the x-auth-option header on purchasePet, its absence on logout with the tk field, and the unchanged form fields on unlockUserSkin. That way the type change is shown not to touch how requests go out.